The four methods on RemindListView have names and docs that don't match what they do. The presenter uses them to fetch a quote, query reminders, save reminders and stop the quote push, but they read like view callbacks (a toast, showing a list, a refresh). Callers are easy to misread. Rename and re-document them to match their real behaviour, without changing that behaviour.

RemindListView declares onRemindSaved, showMessage, showList and onRefresh, with docs about toasts, list titles and refreshing. StockRemindPresenter implements it, and its bodies do other things. onRemindSaved takes marketCode, stockCode, stockType and stockName and fetches the remind quote. showMessage takes a stockMark and queries the reminders. showList sends the list as remind groups to update the stock's reminders. onRefresh disposes the push subscription. The Kotlin overrides already use the real parameter names, but the interface docs still describe the old meanings (code, priceValue, direction, title).

I'll rename these to queryStockQuote, queryReminds, saveReminds and stopQuotePush, and fix the parameter names and docs to match. This is purely a rename: the presenter bodies don't change. Every call site has to follow. That means presenter.subscribe calling onRefresh, and in StockRemindActivity2 the requestStockData, onCreate-path, onDestroy and save-dialog calls. Any other implementers or callers in the project still need a search. A compile is the main check. A test could confirm that stopQuotePush only disposes the push stream and leaves HTTP disposables alone.